When a player leaves an online game, their game screen seems to keep listening for the opponent's moves after it is closed. That screen should stop reacting to updates once it is closed, so a destroyed screen no longer receives or shows the other player's rolls.

In the online game, each GameActivity probably subscribes to the shared game state when it starts, so Bob's screen shows Ann's roll in mTvOpponentTotal. Nothing I can point to unsubscribes that listener when the activity goes away. A finished screen probably keeps getting callbacks, holds on to the activity, and updates views no one can see. The fix belongs in the activity lifecycle: detach the listener on teardown rather than guarding each callback with an isFinishing check, because that guard would still leave the subscription alive. Whether the detach runs in onStop or onDestroy, and how it fits with the pause/resume handling for the computer opponent, still needs a look in the activity.

To pin the behaviour down, I want a test in OnlineGameTest. Ann and Bob join the same invite. Bob's activity is built through an ActivityController and taken through pause, stop and destroy. Ann then rolls, and the test waits until her own total is no longer "0". Bob's destroyed activity must still show "0" as the opponent total.